The Quick Reply entry in the chat's extended tools list shows the wrong description: it repeats the Video tool's description text instead of describing quick replies. Users browsing the tools see misleading text under Quick Reply. It should show its own description, just as Products, Vouchers and Video each show their own.

The tool list is built by adding ExtendTool entries, each taking a title string, a description string, a drawable, a type and a key. Products, Vouchers and Video each pair their title resource with the matching "_desc" resource. The Quick Reply entry uses extend_tool_quick_reply for its title but extend_tool_video_desc for its description. That looks like a copy-paste slip from the Video line above it, so Quick Reply shows the Video text.

The fix is to point the description at extend_tool_quick_reply_desc and leave the title, drawable, type 1 and "quickReply" key unchanged. I still need to confirm that this string resource exists in the default strings and in every localized values folder. If it is missing, the build fails, or a locale silently falls back to the default text. A useful test builds the list and checks that the Quick Reply entry's description equals the resolved extend_tool_quick_reply_desc string and differs from the Video description.